Turning the weather notification on or off in weather settings saves the preference, but nothing else happens: the notification doesn't appear or go away until something else restarts the weather service. The toggle should take effect immediately so that the setting and what the user sees stay in sync.

In the checkbox callback for SETTINGS_WEATHER_NOTIFICATION, I store the new value in userPreferences.weatherNotificationEnabled. I then build an Intent for WeatherService and set its action to match the new state, with "disable_notification" in the unchecked branch. That Intent is never delivered, so the service never hears about the change. The fix is to call context.startService(intent) once the action is set. Saving the preference first means the service reads the new value if it checks it. I also need to correct the comment above the callback, which still describes the intent being prepared rather than the service being started.

One open point is whether WeatherService handles both actions in onStartCommand, and whether an Android O background-start restriction could apply. Settings is in the foreground, so a plain startService should probably be fine. A test should toggle the checkbox both ways and check that the next started service is WeatherService with the matching action.